The integration tests spread player actions across two helper classes. `Rig` builds pumps, lays pipes, wrenches and right-clicks blocks. `Play` uses items, places blocks and reads screens. Test writers have to guess which class holds what, and the tests mix both on the same lines.

Opening a block's screen also takes two steps today: a right-click and then a manual one-tick wait. If the wait is forgotten, the client screen is not there yet.

I want one helper for everything the player does, and a single call that opens a block's screen and leaves it ready to assert on. The tests should keep checking the same behaviour.

Today the positron extraction test calls `Rig.facing`, `Rig.buildPump`, `Rig.powerPump`, `Rig.pipes`, `Rig.use` and `Rig.wrench`. In the same methods it calls `Play.texts`, `Play.useItem` and `Play.place`. The accelerator and vacuum pump tests have the same mix, and they also use `Rig.hit` and `Rig.energyPort`. The split has no clear rule. Building a rig, wrenching a pipe and right-clicking a block are all things the player does, and so is placing a block. So I am folding the rig helpers into `Play`, the class whose doc already says it is "what a player does in the tests". I am widening that doc to mention building a pump and wrenching a pipe.

The other need is opening screens. Every time `Rig.use(b, pos)` is meant to show a screen, it is followed by `b.tick(1)`. Only after that tick can the test check `b.minecraft.screen` or `b.player.containerMenu`. The right-click runs on the server, and the client side gets the menu one tick later. I want `Play.open(b, pos)` to do the right-click and that one tick together. Then callers cannot forget the wait, and the gun and port checks here drop their separate tick.

I considered a bare rename that keeps `use` plus a manual tick, but it leaves the trap in place. I also considered adding the tick to every right-click, but a wrench use or an item use should not advance the world. Only "open a screen" needs the tick, so only that call gets it. `Play.hit` and `Play.facing` move over unchanged, as small pure builders: a `BlockHitResult` at the block centre, and a default state with `HORIZONTAL_FACING` set. In the accelerator test, `Play.useHolding` takes the place of the hand-rolled pattern of setting the item in hand and then calling `useItemOn`. That code then no longer needs `Rig.hit` for the casing.

One edge case is `insertMesh`. It used `Rig.use` with no tick, and it reads the server player's `containerMenu` straight after. That field is set during the right-click itself. It should still hold after `Play.open` ticks once, because nothing closes the menu in that tick. The extra tick does move the world forward by one, before the mesh goes in. The later wait is `ONE_CYCLE - 50` ticks, and the assertion after it only needs the gun to be active. I expect one tick to stay well inside that margin, but I will check that the timing assertions still hold.

Other files must move with this. The vacuum pump and accelerator tests switch from `Rig` to `Play`. `Play` gains the imports for `ODBlocks`, `ODItems`, `ServerLevel`, `BlockState` and `BlockStateProperties`. In the accelerator test the `Button` and `GLFW` imports go, so the button and key handling there probably moves behind a `Play` helper as well. Once no test refers to `Rig`, it can probably be deleted, but I still need to search for any remaining callers first.

No assertion changes, so the tests pin down the same behaviour as before. The gun screen is an `ElectronGunScreen` with progress above zero and the text "Running". The port screen shows 100 positrons. The pipe, after two wrenches, pulls `POSITRONS`, and the pump's status goes through stable, offline and back again. If they pass straight after `Play.open` without an explicit tick, that confirms the open helper waits long enough for the client screen.